When the microphone is held by another app, tapping record and then stop in the voice-note dialog still adds an attachment, an empty or stale audio file, to the attachments control. A recording that never started should add nothing. Otherwise users get a broken voice note they may not notice until it fails to play or is submitted with the form.

When `startRecord` in `AudioRecordUtil` fails, the catch block only logs the error. By then the recorder has probably already been given a fresh `AudioRecordFileName`, and on a device the output file is created at prepare time. So when the user taps stop, `RecordDialog` builds the File from the path and that name, finds that it exists, sees a non-empty name and accepts the recording. The existing check only rejects a missing file or a null or empty name, and it needs the empty-name test because an empty name resolves to the record folder itself. Its comment also admits the name can be left over from an earlier recording. Checking the file size in `RecordDialog` would be a weaker signal. Instead I will clear `AudioRecordFileName` to an empty string in the catch, so any failure of `startRecord` reaches the empty-name branch the dialog already has. That covers both a fresh name and one left from an earlier recording. `RecordDialog` needs only its comment updated.

The test has to reproduce the device behaviour. The Robolectric shadow builds on `HostMicrophone`, creates the output file in `prepare` and throws from `start`. Without that file the bug would not show. The test opens group 801, records a voice note through the dialog's record button (tap to start, tap to stop) and asserts that `GetItemCount(80101)` stays at 1.